On the full-screen topic live page, the native player starts without any listener for its events. Its buffering, playing and error events may then crash the page or go unseen. Playback should survive those events, and they should appear in the player's log for diagnosis.

Today `playTopic` initialises the export with the topic's `InitConfig`, creates the player with `CreateNorvoVia(view)`, sets the sources and calls `play()`. It never sets an H5 event listener. The player probably hands every event, buffering and errors included, to that listener, so with none set an event can fail. The test drives `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` through the `VideoView`. That suggests these info callbacks are what reach the missing listener.

Nothing on this page consumes the events, so there is nothing to forward them to. Routing them to `Logger` is the simplest useful choice: `logI` for events and `logE` for errors with code and message. `OnTimeUpdate` fires often, so it stays a no-op to keep the log quiet. The listener has to be set before `play()`, since early buffering events can arrive at once. The test should pin down that buffering start and end, followed by idling the main looper, complete without a crash.